Calling the level-aware `findMappingTableCodeByTableNameAndCodes` overload on `CodeTablesManager` (the one taking parent/child-level flags and `OrgFields`) never returns. For a mapping like Languages/en_US it should give back a list holding the matching row, or an empty list when nothing matches.

The nine-argument overload calls itself with exactly the same arguments. Any call recurses until the stack overflows, so no caller of this entry point can ever get a result. The intent was probably to delegate to another lookup, and the signatures got mixed up. The single-result overloads already ignore levels, so the simplest consistent fix is to call the six-argument lookup by table name and the five source codes. It returns one `HMappingTables` or null. I wrap that in a new `ArrayList`, adding the row only when it is not null, so callers get an empty list rather than null.

Implementing real parent-level or child-level traversal would be a bigger design question. It would also diverge from the other overloads, so I drop the flags and `OrgFields` and document that in a comment. A test through the `origCodeTablesManager` bean should look up Languages/en_US with `OrgFields.createRoot()`. It should assert one row with target code "English".